The shop test suite carries duplicated and outdated setup. Several tests define their own tap helpers, fill the cart their own way, or grant permissions they don't need. ProductActivityTest grants INTERNET before opening the product screen. That grant is not needed and should go, so each test shows only the setup that matters to it.

In ProductActivityTest, showsTheProductWithItsShareLinkAskedOfBranch calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET) before it opens ProductActivity for product 101. INTERNET is a normal, install-time permission, so the grant probably adds nothing under Robolectric. The rest of the suite is being tidied in the same pass. The tap helper moves into AppTest as a shared click, and cart filling moves into AppTest's fillCart, which uses the backend's own answers. So this stray grant is the one piece of per-test ceremony left in this file. Removing it also leaves the android.Manifest import unused, and that import goes too.

The test's assertions stay as they are. It still opens the activity with the PRODUCT_ID extra and checks the decor view's texts for the name, volume, prices, description and category. If the product still loads from the backend without the grant, that shows the grant was never needed.